The bus map screen has two problems. First, when the fragment's view is torn down and made again, for example by a detach and reattach, the new view stays blank: no route line, stations or buses. Second, when the screen is opened from the nearby bus list, it loses the user's position, because the station name is passed under the same key as the coordinates and overwrites them. Both the redrawn map and the position should work.

In onCreateView of BusAmapFragment, aMap is set from mapView.map only when it is still null. After a detach and attach, the fragment gets a fresh binding with a new MapView, but aMap still points at the old map, so polylines and markers go to a view that is no longer shown. I want to take aMap from the current mapView every time a view is created. Keeping the old reference has no benefit, since a MapView and its map live and die together. Anything else that caches map objects across views probably needs a look too.

For the nearby path, NearbyBusClickListener puts lngLat under "intent_lu_xian_bus_lng" and then puts stationName under that same key, so the coordinates are lost. BusAmapViewModel then reads the key twice with casts, which is why its locationLatLng comes out null on this path. I will move the station name to its own key, "intent_station_name", and read both values with typed getters, getParcelable and getString, in place of the deprecated untyped get. The line-search path already sends only the LatLng, so it keeps working. In the tests, mapShowsRouteStationsAndBuses should detach and reattach the fragment and check that the new view's map again holds the station polyline. The nearby test should assert that viewModel.locationLatLng equals the fix.